Saving a custom texture can overwrite a texture that is still in use. After a restart, or after the slot counter wraps around, a new save can be given a slot that is already held. The old entry is kept and the new image is silently lost or mismatched. Each save should go to a free slot whenever one exists.

Today saveCustomTexture hands out nextId as-is. The only adjustment it makes is to reset it to 100001000 when it reaches 100001099. On restore, nextId is bumped once per surviving texture rather than set past the highest id. So if only slot 100001005 survives, nextId becomes 100001001, and later saves march into 100001005. The comments note that putCustomTexture and addTexture then keep the old entry, so the new path is stored in prefs but the in-memory texture is the stale one. The wraparound has the same issue.

Recomputing nextId from the highest restored id would not help after a wrap. So instead I probe forward from nextId while customTextures holds the slot. The probe is capped at 99 tries and applies the same wrap rule, so slot 100001099 is still never used. If every slot is full, I evict whatever is at nextId by calling removeCustomTexture and removeTexture before writing. The new texture then actually replaces the old one instead of being dropped. Tests should cover these cases: a lone restored slot ahead of nextId is skipped, a save after a wrap skips held slots, and with all slots full the save replaces the entry at nextId.